The save menu and the code around it use misleading names. The blast-power stat is called "bombs", the remote detonator is called a "key", the save record's "power" slot actually holds the bomb capacity, and each screen's frame period in milliseconds is called "nextState". I want these named for what they hold, so that save and load code can be read and checked without a mistake.

Today the SaveMenu constructor sets nextState to 100. GameView.run reads that value every frame as the frame delay in ms, so the name says nothing about its job. On FIRE the menu builds a SaveRecord crosswise. Player.maxBombs goes into record.power and Player.bombs into record.bombCount. Player.hasKey goes into record.won and GameView.stage into record.level. Anyone matching these in LoadGameMenu could easily swap capacity and power. I will rename throughout rather than add comments, because the names are the trap. Player.bombs becomes power and hasKey becomes hasRemote. The record fields become maxBombs, power, hasRemote and stage, and the Screen field becomes framePeriod. GameView's savedMode and savedSubLevel get the same treatment.

Each value should still go to the same place, so this is a pure rename. I still need to look at how SaveRecord serializes its fields. The byte order must stay the same so that existing stored records parse back into the right stats. The restore path in LoadGameMenu has to follow the new names. A test should save and then load, and check that maxBombs, power, lives, remote and stage come back unchanged. It should also check that a record written before the rename still loads with power and capacity in their correct places.